The generated view-binding class for the add-device screen, ActivityAppDeviceAdd_ViewBinding, leans on two helper classes with unclear names, `b_2` and `d_2`, and calls their one-letter methods `a` and `b`. Its unbind method is also named `a()` rather than matching Butter Knife's `Unbinder`. As a result, the class cannot be read or checked against how Butter Knife bindings normally look, and it probably does not fit the real library interfaces. The binding should use Butter Knife's own lookup, cast and debounced-click support, with the standard method names. It should bind exactly the same views and listeners as before. Sibling binding classes need the same treatment.

The constructor looks up views in two ways. `d_2.b(source, id, description, Class)` finds a view and types it in one call, and is used for plain fields such as `mHeader`, `mInputLayoutDeviceID` and `mEditDeviceSn`. The other way applies when a view is both a field and a listener target: `d_2.a(source, id, description)` returns a raw `View`, and a second overload, `d_2.a(view, id, description, Class)`, casts it. The add button's click goes through an anonymous `b_2` subclass that overrides `a(View)`. The class implements `butterknife.Unbinder` but overrides `a()`. The `Unbinder` I know declares `unbind()`, so this probably doesn't compile against the actual library, or only compiles against something that shadows it. That needs a look.

The cause is the helper layer, not the binding logic. The method shapes line up one-to-one with Butter Knife's internals. The four-argument `d_2.b` behaves like `Utils.findRequiredViewAsType`. The three-argument `d_2.a` behaves like `Utils.findRequiredView`. The view-taking `d_2.a` behaves like `Utils.castView`. `b_2` with `a(View)` looks like `DebouncingOnClickListener` with `doClick(View)`. So I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the overrides to `doClick` and `unbind`. I'll keep every id, field, description string and target call exactly as it is.

I could instead keep `b_2` and `d_2` and give their methods readable names. That would leave a private copy of library code to maintain, though. It would also do nothing about `Unbinder` needing `unbind()`. Relying on the library is smaller and matches what generated bindings elsewhere expect.

The edge cases are about behaviour staying identical. The description strings feed the exception message when a required view is missing or has the wrong type, so they must stay character-for-character. That includes combined ones like "field 'mInputLayoutDeviceName', method 'onEditorAction', and method 'deviceNameAfterTextChanged'". The `TextWatcher` and `TextView.OnEditorActionListener` anonymous classes are plain Android types and stay untouched. The stored `viewExistDevicePasswd`, `viewInputLayoutDeviceName` and `viewButtonAdd` references and their watchers remain for unbinding. The unbind body keeps its "Bindings already cleared." guard. One thing needs checking: I'm assuming `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on `buttonAdd` would now be suppressed, which is probably desirable but is a change.

The same rewrite applies to the other binding classes that import `app.ui.b_2` and `app.ui.d_2`. These include ActivityAppSmsInputCodePage_ViewBinding, ActivityAppSmsPhoneCode_ViewBinding and ActivityAppSearchingDevice_ViewBinding, along with any further ones. Their `a()` unbind overrides also need renaming. The project has to depend on a Butter Knife artifact that provides `butterknife.internal` at runtime. Once nothing imports `b_2` and `d_2`, I should check whether anything else still uses them before deciding whether they can go.

A test should cover several things. Binding ActivityAppDeviceAdd against its layout should populate `mHeader`, `mInputLayoutDeviceID`, `mExistDevicePasswd`, `mInputLayoutDeviceName`, `mEditDeviceSn` and `mButtonAdd`. Clicking `buttonAdd` should reach `target.onClick()` once. Text changes should reach `onPasswdTextChanged` and `deviceNameAfterTextChanged`, and an editor action should reach `onEditorAction`. A layout missing `buttonAdd` should fail with a message containing "field 'mButtonAdd' and method 'onClick'". Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared.".